In the trace batch add screen, pressing OK a second time, for example after a failed photo upload, mixes in results from the earlier attempt. Stale image URLs and an inflated success count can end up in the batch submission. Each OK press should start a fresh upload round.

Right now the OK handler sets photoNum to selectList.size() and then uploads each compressed file. Two fields carry state that the handler never resets. photoNum1 counts successful uploads, and the ArrayList list collects the returned URLs. So after a first attempt where one upload fails, a second press adds its successes on top of the old count. The success count can then probably reach photoNum early, or go past it so an equality check never matches. Meanwhile list keeps the URLs from the first round, so duplicates or images the user removed can be submitted.

The simplest fix is to zero photoNum1 and clear list at the start of each OK press, next to where photoNum is set, before any upload starts. That way every round is self-contained. I also update the two field comments so they say the state is reset on each press. A test should press OK twice, with a failure in the first round, and check that the submit uses exactly the second round's URLs. Uploads still in flight from an earlier press could still write into the cleared list, which probably needs a look.